On the credit card edit screen, the text in the two dropdown fields (down1 and down2) is sized inconsistently with the rest of the screen. Their size is read as scaled pixels, not raw pixels, so it changes with screen density and the user's font setting. They should scale the same way as the other text on the screen.

Everywhere else in this layout code, sizes come from Util.getSR, which computes a pixel value from the screen. Those values are used as raw pixels for heights, margins and text. down1 and down2 call setTextSize with one argument, though. Android treats that value as sp, so the pixel figure gets multiplied again by density and font scale. An existing comment even flags this as unlike the other sizes. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same Util.getSR(0.0375) value, matching the intent of the surrounding code. Once it is fixed, that comment goes away. I need to check that TypedValue is imported in this activity.

The debit edit screen has the same two unitless calls and gets the same fix, so both screens render these fields alike. On high-density devices, or with a large system font, the text in these fields will get smaller. That is intended. A test should check that down1 and down2 report the same pixel text size as Util.getSR(0.0375), whatever the font scale.